Several names in the codebase are misspelled or say nothing about their purpose. The video helper that reports the camera's supported size calls it a "revolution" instead of a resolution. A thumbnail lookup uses an all-caps local for an id. Photo-picker intents are just numbered, and a photo view field is spelled "Phote". These should read correctly so the code is easier to follow and search. Behaviour must not change.

In FuncVideo, getSupportVideoRevolution reads the camera's supported video sizes and falls back to the preview sizes when those are null. It looks for a size with height 480 and width 640 or 720 and returns an int pair of width and height, which stays zero when nothing matches. The word "revolution" in the method name and its local array is a misspelling of resolution. I rename both. I also rename the upper-case local ID in getVideoThumbnail to id, following Java naming style. This is a pure rename: the size-matching logic, including the two identical width branches, stays as it is, because tidying that up is a separate change.

Renaming a public static method breaks every caller. The test that checks the preview-size fallback has to call the new name, and I still need to search the project for other callers. While I am at it, I clear up similar naming noise elsewhere: the numbered intents in SendActivity's photo dialog, the misspelled mPhoteView and phoneView in PicActivity's BitmapWorkerTask, and resId in loadBitmap, which is really a list index. The existing fallback test staying green is what pins down that behaviour did not change.